When grading pair exercises, answers are checked by index against an internal list of pair items that is meant to mirror the label rows on screen. That list is filtered and sorted separately from the rows, so it can drift out of step with what the learner sees. It should always match the rendered rows exactly.

Right now `_pairItemList` is built in its own pass. It keeps only items with a non-null, non-empty label, and then it is sorted on its own with `ExercisePairLabelItemComperator`. Separately, `pairItems` is sorted with the same comparator, and the row-building loop creates a row for each labeled item. Grading assumes that index i in `_pairItemList` is row i. That only holds if sorting the filtered copy gives the same relative order as sorting the full list and then filtering. With a stable sort and a consistent comparator it does. But if the comparator treats unlabeled items oddly or isn't a consistent ordering, the two orders can probably diverge. Either way, the filter condition is duplicated and could be edited in one place only.

I'll drop the separate filter and the second sort. Instead, I'll append each item to `_pairItemList` inside the row loop, in the same branch that creates the row. That makes the correspondence hold by construction, including the null-or-empty label case, and removes the duplicated condition. The in-place sort of the caller's list stays as it is. A test should pin down that for mixed labeled, unlabeled and equal-label items, `_pairItemList` has the same length and order as the label rows.